Several coroutine body classes, including the one that maps each ItemInfo to one or two items and sets its divider, still refer to the continuation type, the unit value, the suspension marker and the result check through short names whose meaning is unclear. Anyone who reads or changes these classes has to work out what those names mean first. The classes should use the standard Kotlin coroutine runtime types and calls directly, matching the sibling coroutine classes, so that their meaning is plain. The mapping and divider behaviour must not change.

Today DividerVisibilityCoroutine2 takes its continuation as a `ui1`, and `create` returns a `ui1` as well. `invoke` casts its second argument to `ui1` and starts the body with `wl9.a`. `invokeSuspend` stores `gk1.COROUTINE_SUSPENDED` in a local and calls `pq0.V(result)` before it reads `currentItem` as an ItemInfo. From how they are used, these names probably stand for the continuation interface, the Unit singleton, the coroutine-suspended marker and the throw-on-failure check. Their names say none of this, and that is the whole problem.

I am going to use `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` directly, with imports. I could rename the short names in place or wrap them, but that would add one more layer to learn. The standard names are the ones any Kotlin reader already knows. QueryStateCollector, SearchSettingSaver and RoundIdGenerateTask get the same treatment, so the classes stay consistent. In those files, `fk1` casts become `kotlinx.coroutines.CoroutineScope`.

The base class `rt8` and the interface `u33` keep their names for now. I still need to check that `rt8` takes a `Continuation` in its constructor and declares `create` with `Continuation` parameters. If it does not, these overrides will not compile. Other callers that pass a continuation into these constructors need a look too. The unused `coroutineSingletons` local, the `ItemInfo` cast and the matching logic on package name and `getHasSec` all stay as they are. A test should run the coroutine on an ItemInfo whose game package matches `packageName` and on one that does not, and check that the produced items and divider state are the same as before. A second test should check that a failed result passed to `invokeSuspend` is rethrown.